On Android 8 and later, point-of-interest notifications never appear. When a beacon or geofence places the visitor at a point of interest, nothing shows in the notification shade. Visitors need these alerts to find out they have arrived somewhere worth opening, so they should appear again on newer devices.

The AppManager setup path builds a ServiceConnection for LocatorService and binds to it. The notifications it posts use the POINT_OF_INTEREST_NOTIFICATION and POINTS_OF_INTEREST_NOTIFICATION identifiers, probably as their channel IDs. No channel is ever registered under either ID. From API 26 the system silently drops any notification posted to a channel that doesn't exist, which is why they vanish. I'll create both channels right before binding, guarded by Build.VERSION.SDK_INT >= 26, and give them IMPORTANCE_HIGH so arrival alerts still interrupt the visitor. Creating a channel that already exists only refreshes its name, so running this every time setup runs is harmless.

Each channel needs a user-visible name, so I must add point_of_interest_channel_name and points_of_interest_channel_name string resources. A Robolectric test, probably driving a strong beacon from the home screen, should check that the notification is actually posted on its channel on API 26 or later.